There is no automated coverage of asking a dealer a question from the dealer Q&A messages screen. A regression could stop the question reaching the dealer or stop it appearing in the conversation and go unnoticed. We want a test that pins down the whole round trip.

ChatTest already starts a DealerServer from the test dealer resources, drives screens through Robolectric and stops the server in a finally block. I'm following that pattern. I'll register one dealer, d1 "North Motors", with a ChatDesk and open QADealerMessagesActivity with the dealer id and name extras. Then I type a question into the question field and click send. The send is probably asynchronous, so I poll with DealerStart.waitFor instead of asserting right after the click. Asserting immediately would likely be flaky.

The test should pin down three outcomes. The input field is cleared after sending. The question text appears somewhere in the activity's view hierarchy, and I check that through DealerStart.texts on the decor view so it doesn't depend on list internals. The server received a POST to dealers/d1/questions whose body contains the text. The id in that path also checks that the right dealer is addressed. No production code changes are needed for this.